The phone test helper can't yet drive a test that plays a level to its end and then submits the score online. Right now, after a key press, tap or drag, a test may look at the screen before the events and the repaints they trigger have been handled. Any follow-up screen or form can be missing or stale. Tests also have no short way to start a game from the main menu, get past the countdown, and finish a level. I want the helpers to wait until the phone has caught up after input, and to offer these play steps, so that score-submission tests stay reliable.

Today the key, tap and drag helpers push events into the display and then call serviceRepaints. Drag does this only once, after the release. serviceRepaints flushes pending paints. It does not wait for work that the event handlers queue on the event thread, such as screen changes or callSerially runnables. A test that moves straight on to reading current() or a form's fields can race the UI. The online score test needs to read the submission Form right after a soft key press, and after a command action, so this gap matters.

My fix is a sync helper that queues a runnable through StartMidlet.display.callSerially and waits on a CountDownLatch, with a 5-second cap. It does this twice. The first pass drains the events sent so far. The second pass catches the serial work or repaints those events queued in turn. Polling with waitFor would also work, but each caller would need its own condition. A serial barrier is general. If a latch times out, await simply returns instead of throwing, so a hang shows up later as a failing assertion. Each pointer press, drag and release now gets its own sync, and the helpers declare throws Exception, so callers need to propagate it. Submission code also calls sync directly.

I'm also adding play, which taps "Play", waits until the countdown field reports counting, and taps the centre to start the clock. I'm adding reachHole, which waits for second above zero, moves playerX/playerY onto heroX/heroY by reflection, and waits for nextUser. These poke private fields by name, so any rename of those fields in the game canvas breaks them. The tests should show that a submitted score appears, ranked, in both the Today Top Scores tab and Local Scores. They should also show that with no service running, the network error alert appears and the screen returns to Local Scores.